The app's dairy login screen still talks to the backend over plain http for every call: the login pattern check, the dairy login itself, and the restore calls that pull back milk collections, erased entries, customers, selling entries, products, registration and settings. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over https. Every request this screen makes should go to the same endpoints over https, so that login and data restore keep working on current devices and match the rest of the app.

Every network method in DairyLogin builds a Volley StringRequest with Request.Method.POST and a hard-coded URL literal. These methods are numberLoginPattern, CheckNetwork, erasedMilkEntry, dairyRegistration, dairyCustomer, dairySellingEntry, dairyMilkCollection, dairyProducts and dairySetting. Each literal starts with the http scheme and points at a PHP script under the dairyapp path on the same backend host. The login pair sits behind checkNetworkConnection(). The restore methods, which take a dairyid, fire their requests directly. Nothing else about how the requests are built matters for this task.

The need is only the scheme. Android blocks cleartext HTTP by default from API 28 onward unless the app opts out. The backend is expected to serve these scripts over https. So the fix is to change each literal from http to https and keep the host, path and script name exactly as they are. The listeners, parameters and error handling stay as they are, so the parsing in onResponse and anything that writes restored rows locally behave the same.

The repeated literals suggest pulling the base URL into one constant or a small helper. I'm not doing that here. Other classes in the same sweep use different hosts and path prefixes: DairyPattern and DairyOtherSetting post to an app path on another host, and DairyCustomerLogin and CustomerDashboard use yet another. A single shared base would not fit them without deciding which host is canonical, and that is a separate question. Editing the scheme in place keeps each change easy to check against the script it names and leaves the endpoint choice per call untouched.

There are edge cases to keep in mind. The backend needs a certificate the device trusts for that hostname. Otherwise Volley fails in the error listener, and both login and restore fail quietly, in whatever way those listeners already handle errors. Redirects from http to https on the server side would no longer matter for these calls, but a server that only listens on port 80 would break them. I also want to check whether the manifest or a network security config currently allows cleartext traffic. If it does, that setting may be what has been keeping these calls alive, and it should probably be reviewed once every URL is https. That review belongs to a look at the whole app, not this file alone.

Other files in the app carry the same pattern and are moving in the same way. These include DairyPrintSlipOutSetting, DairyPaymentRegister, ForgotPassword, CustomerForgotPasswordSecond, AddProductsAdapter and CustomerDashboard. I still need a project-wide search for any remaining http literals so no screen is left on cleartext. A missed one would fail only on that one screen and be easy to overlook. Any URL built from string concatenation, as opposed to a full literal, needs a separate look, because a plain search for the scheme may miss it.

A test should check that each request DairyLogin issues uses the https scheme with the expected script path. A request-capturing stub for the Volley queue is one way to do this. End to end, a device without any cleartext allowance should complete the number-pattern check and the password login. It should then run the full restore chain for a dairyid and end up with the same local data as before. That confirms nothing changed except the scheme.